The help system is reached through a field on the compare component called `He`, an unclear name that every panel repeats when it wires its Help button. It should have a descriptive name. Code outside the ignore panel also needs to read that panel's resource keys, such as its buttons' action commands.

Right now the ignore panel ends its setup by calling `dalsalioComp.He.enableHelpOnButton(helpButton, resourceKeys[23], null)`. The same `He` field is used in the folder show panel, the folder compare panel and the table dialog, and nothing in that name says it is the help broker. I'm renaming the field on the component to `helpBroker` and updating every caller. The compiler will flag any I miss, but I still need to check the newly added dialogs. The help id argument and the rest of the call stay the same, so Help buttons should behave as before.

`resourceKeys` is private to the panel, and other code probably needs one of the panel's own keys, for example the action command of one of its buttons. I'll add a static accessor that takes an index and returns that entry, in the same style as the existing static `getTabOptsDialog(IgnorePanel p)`. This is simpler than making the array visible or copying it. The accessor does no bounds check, so a bad index throws, just as a direct array access would. A test should check that index 23 gives back the same key the Help button is registered with.